The photo editor needs three new editing screens: adding text to a picture, adding stickers, and merging pictures. It also needs a row of colour swatches for picking the text colour, with the chosen swatch marked. Their layouts use data binding. Today the app's binding lookup does not know these four layouts. Opening any of the new screens, or showing a colour swatch row, would fail to produce a binding instead of showing the view. Each of the new layouts should inflate to its own binding, exactly as the existing screens and list items already do.

The mapper in DataBinderMapperImpl resolves layouts in two steps. It uses INTERNAL_LAYOUT_ID_LOOKUP to turn an R.layout id into an internal integer constant. It then switches on that constant in getDataBinder and checks the view's root tag, such as "layout/activity_record_0", before building the matching *BindingImpl. A tag that does not match throws IllegalArgumentException with a message naming the layout. A layout that is not in the lookup at all falls through to the trailing return null. The reverse table, sKeys, maps tag strings back to layout ids. The registered layouts currently end at activity_record, constant 22.

The new screens are activity_pic_font, activity_pic_sticker and activity_pic_merge, and the swatch row is item_color_style. None of them is known to any of these tables. The new ColorAdapter passes R.layout.item_color_style to BaseDBRVAdapter and then calls holder.getDataBinding() to reach ivColor and ivSelector. With no entry in the mapper, that binding probably comes back null, and the first setBackgroundColor call crashes. The activities would hit the same gap when they inflate their content through data binding.

I'll extend the mapper in the same pattern it already follows. I add four new int constants, LAYOUT_ACTIVITYPICFONT through LAYOUT_ITEMCOLORSTYLE, numbered 23 to 26 after the existing 22 so none of them collides. Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP and a case in the switch. Each case checks the tag with the "_0" suffix and throws the same kind of IllegalArgumentException on a mismatch. Each also gets a matching entry in sKeys. I could centralise this with a loop over a descriptor array, but every other layout here uses explicit cases. Mixing the two styles would make the file harder to keep in step with its layouts, so I keep the explicit form. The four imports for the new Impl classes go beside the existing binding imports.

The SparseIntArray is still constructed with 22. That is only an initial capacity, and SparseIntArray grows as entries are added, so 26 entries is fine. The tag checks accept only the "_0" tag. If any of these layouts later gets a configuration variant, such as a landscape version, the case would need another accepted tag. For now each has a single layout file, which is probably what the other files provide. Ordering within the switch and the static blocks does not matter because lookups are by key.

This file is only the registry; the rest has to exist for it to compile and work. The four layout XML files need a layout root so that data binding generates ActivityPicFontBinding, ActivityPicStickerBinding, ActivityPicMergeBinding and ItemColorStyleBinding, plus their Impl classes. item_color_style needs views with the ids ivColor and ivSelector, because ColorAdapter uses those fields. That adapter reads a colour string from item.a and a selected flag from item.b on the ha type; what ha is exactly is unclear to me, and I should check it before relying on those fields. The three activities and any manifest entries are separate work. I also still need to check whether any of the new layouts declares variables that the BR class must pick up.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is an instance of the corresponding *BindingImpl. It should pass a view with a wrong tag for one of them and assert that an IllegalArgumentException naming that layout is thrown. It should look up each new "_0" tag through getLayoutId and check that it returns the right R.layout id. One adapter-level check should bind a swatch and confirm that ivSelector is visible only for the selected item and invisible otherwise.